The dashboard's general-purpose message dialog is driven by a view-model state called `showDialog1`. The name says nothing about what it controls. It is already confused easily with the project-alert and work-note dialog flags that sit beside it. Rename it so it plainly says it shows the message dialog, everywhere it is used, including the tests. Behavior stays exactly the same.

`DashboardViewModel` holds `showDialog1` next to `dialogMessage`. It flips the flag to true when a timesheet alert arrives. `startTimer` and `stopTimer` take it as a parameter and set it when starting or stopping the timer fails. `DashboardScreen` passes it to `MessageDialog` together with `dialogMessage`. The "1" suffix hints at a numbering scheme that does not exist. The screen also has `showProjectAlert` and `showWorkNoteDialog`, so a purpose-based name, `showMessageDialog`, fits better and pairs naturally with `dialogMessage`. I could wrap the flag and message into one state object, but that changes the signatures of `startTimer` and `stopTimer` for more than a naming fix needs. A straight rename keeps the change mechanical.

The property, both function parameters, their assignments, the screen call sites, and the test file all have to move together or the build breaks. In the tests, the `start` and `stop` helpers pass the flag to `startTimer` and `stopTimer`, and the idle-slot test asserts on it. Those need the new name. Their assertions on the idle message and the running state stay as they are. No new test is needed, because the existing idle test already pins down that the message dialog flag gets set. I should probably search the project for any remaining `showDialog1` references.